The coupon list composables (CouponItem, EmptyState and their content and restart lambdas) are typed against function interfaces with unclear names, namely functions.q_2, zb.p_2 and zb.l_2, and call them through single-letter methods such as S and T. Anything that expects ordinary Kotlin function types with an invoke method cannot call these lambdas or pass lambdas into them. The same mismatch appears in the ad screen, the settings page and the coupon top bar. I want this code to use the standard Kotlin function types throughout, so it builds and interoperates with the Kotlin runtime and its callers.

Right now CouponListKt takes its function types from two places. It imports functions.q_2 for the three-argument layout content returned by t_2.a. It also names zb.p_2 and zb.l_2 by their full path, p_2 for the two-argument restart and card lambdas and l_2 for the onEvent callback of EmptyState. Calls go through methods named S for three arguments and T for two. Mixing an imported package with fully qualified zb names is already odd. More importantly, none of these is kotlin.jvm.functions.FunctionN, so none has an invoke method.

That matters because the lambdas are handed to other code. CouponItemRecompose and EmptyStateRecompose are built to be rerun when their scope recomposes. CouponCardContent is passed as card content. Callers of EmptyState pass in a lambda for onEvent. Code that expects Kotlin function types calls invoke, so a class that only implements p_2.T is probably never reached, or the call does not link at all. The content objects from t_2.a have the same issue: they are cast to p0.b_2 and called with S, but code expecting Function3 would call invoke.

The fix I want is to use the standard types directly. The content locals become Function3 with their existing type arguments, and the local lambda classes implement Function2 with an override named invoke in place of T. The EmptyState parameter becomes Function1 over CouponListEvent and Unit. Every S or T call becomes invoke. I could keep the odd interfaces and add bridge methods, or wrap each lambda in an adapter. That doubles the surface, though, and the other files already move to the plain Kotlin types, so matching them is the consistent choice. I keep the cast to p0.b_2 on each content call. That type probably exposes invoke as a composable lambda, but I need to confirm it does before relying on the call.

Some details need care. The lambda classes extend kotlin.jvm.internal.Lambda, and their arity must match the interface. I need to check that each class's super call passes 2 for the Function2 implementations. The local classes implement raw Function2, so invoke stays typed as Object to Object, and the Number and composer casts inside stay as they are. The dirty-bit arithmetic and its comments, such as layoutChanged and the 0xb check against 2, are untouched, since this is only a renaming of the call target. The ac.i_2.e null check on onEvent keeps working with the new parameter type.

This cannot be done in one file alone. AdScreen, SettingsPageKt and CouponTopAppBar move in the same way. CouponTopAppBar implements Function3 with invoke, which matters because its content has to be invocable by the same convention. SettingsScreen's onPopBackStack changes from zb.a_2 to Function0. Whatever calls EmptyState and CouponItem, and any remaining uses of the old names in files I am not touching here, still need a look. Once nothing references functions.q_2 or the zb function types, those leftovers should fail to compile rather than fail quietly.

For tests, the first check is that the module compiles with no imports of the old function packages. Beyond that, a test should construct the restart lambdas and call them through Function2.invoke, confirming that CouponItem or EmptyState runs again with the same arguments and ar0.z(changed | 1). Another should pass a Function1 as onEvent to EmptyState and confirm it is accepted. A compose UI test rendering a coupon card would confirm the row, column and box content still shows the store name and barcode image.